A block cloaked with the DISGUISE state still shows its borrowed name in the same special styling used for MASK. That gives the disguise away at a glance. A disguised block should show the cloak block's name exactly as that block would normally show it.

Right now the name hook in BlockMixin handles two states. For MASK it returns the block's own translation key, from block.method_9539(), styled with method_27692(class_124.field_1051). For DISGUISE it returns the cloak's translation key with that same styling. The comment says so on purpose: DISGUISE uses "the same style". The trouble is that a disguise only works if the result can't be told apart from the real cloak block. A styled oak log name is plainly not a real oak log. So the styling suits MASK, where the point is to hide the real block, but it defeats DISGUISE.

The fix is to keep the translatable text for DISGUISE, class_2561.method_43471(cloak.method_9539()), and drop the style. MASK stays as it is, and any other state still leaves the vanilla name. I also need to update the comment. In the tests, the diamond_ore-disguised-as-oak_log name should now be a plain "block.minecraft.oak_log", with no styled wrapper. That holds both in the normal case and after minecraft.field_1724 is set to null. The gold_block MASK expectation stays styled.